The "show values" and "show images" settings are read through accessors whose names say the opposite of what they return. A true result actually means values or images are hidden. Callers, comments and the backup code, which saves these flags as HideValues and HideImages, therefore read backwards and invite mistakes. The names should match their meaning, and app behaviour and saved data should stay the same.

In the domain Settings2, isShowValues and isShowImages both return prefs.getBoolean(key, false). Every caller treats true as "hide". In the adapters, true switches the progress view to child 1 and skips binding the value. In this loader, the TextCache or database lookup runs only under !isShowValues, and row labels are rendered only under the same condition. ParserAdapter and ParserFragment set the image to GONE when isShowImages is true. The names are inverted, and the comments have followed them wrong. The loader comment claims the serverId replacement happens "with values hidden", but it actually runs when values are shown. The backup code also fills hideValues and hideImages from the "show" accessors.

I will rename the accessors to isHideValues and isHideImages rather than invert their return values. Inverting would flip every call site and change what the stored boolean means, which would also break backups already written under HideValues and HideImages. Renaming keeps the stored preference and the backup format exactly as they are. The preference key resources are still named show; I will leave them alone, since changing them would probably lose users' stored values. Every caller needs updating: this loader's three branches, the four list adapters, ParserAdapter, ParserFragment and both backup paths. I will also correct the comments so they describe hiding. A test should pin down the existing behaviour. With the preference unset, it defaults to false, so values load and labels render. With it set to true, the adapters show child 1 and the loader leaves serverId and labels untouched. A backup should round-trip HideValues and HideImages unchanged.